The like-info message in our dynamic protobuf models only carries the is-like flag, which is field 2. Field 1, the like animation, is missing from the schema. When the server sends it, the field is treated as unknown. Client code cannot read it, set it, or merge it. We want the like info to expose its animation the same way the other nested message fields do, with presence checks and a default when it is absent. That way the UI can render the server-provided like animation.

Today LikeInfo knows a single field, isLike_ at number 2, encoded as a boolean. Its message-info string describes one field whose number range is 2 to 2, and the objects array lists only "isLike_". Field 1 on the wire is a LikeAnimation message, but this class has no slot for it, so the value goes to unknown fields and no accessor can reach it. The same gap shows up in sibling messages, such as the pendant on MdlDynLiveRcmd, the manga pic on ModuleMangaVerticalSlidePicContent and the rcmd dynamic on OfficialItem. I'm filling them in with one consistent pattern.

I'll add animation_ as a nullable LikeAnimation, following the lite generator's singular-message style. hasAnimation checks for null, and getAnimation falls back to LikeAnimation.getDefaultInstance(). setAnimation null-checks with value.getClass(). clearAnimation resets the field to null. mergeAnimation merges through a builder when a non-default value already exists, and otherwise just assigns. The reference comparison against the default instance is deliberate, hence the ReferenceEquality suppression. The Builder gets matching delegates, and the setter, merge and clear ones call copyOnWrite first. I'm not hand-writing parse logic, because the lite runtime is table-driven. So the work is mostly in BUILD_MESSAGE_INFO. "animation_" has to come before "isLike_" in the objects array, since entries follow field-number order. The info string must change to declare two fields covering numbers 1 to 2, with field 1 typed as a message and field 2 still a boolean. If that ordering or the counts are off, the runtime would map names to the wrong fields.

LikeAnimation must already exist as a generated lite message with newBuilder and getDefaultInstance. That's probably the case, but I should still check. The OrBuilder interface may also need the new accessors if LikeInfo implements one. A test should round-trip a LikeInfo with both fields set. It should confirm that hasAnimation is false and getAnimation returns the default on an empty message, and that merging two animations combines their fields.